The runnable that fires the delayed save or submit of drawing text does not compile. It calls the coroutine launcher through an unresolved E6 class, and EmptyCoroutineContext and CoroutineStart are never imported. Mode 0 must still save the EditText text and any other mode must still submit it. Both must launch on drawActivity.scope, so that text entry in the drawing screen works again.

Today run() switches on mode. Both branches call E6.BuildersKt.launch on drawActivity.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a new SaveTextCoroutine or SubmitTextCoroutine built with the activity, the EditText and a null continuation. I will call the real kotlinx.coroutines.BuildersKt and add the imports. That leaves the question of what to pass as the block. RecyclerSetupCoroutine shows what keeping the SuspendLambda subclasses costs: each one needs b renamed to create, and invoke and invokeSuspend bridged onto its own method names. I prefer Java lambdas of the form (scope, continuation) that call suspend functions directly: saveTextCoroutine and submitTextCoroutine on SaveTextCoroutineKt and SubmitTextCoroutineKt. Then the launcher does the wrapping and no hand-written continuation plumbing is left here.

Those two functions have to exist with the activity, the EditText and a trailing Continuation, matching how Kotlin suspend functions appear to Java. Their bodies still need a look to confirm they do what the old classes did. The lambda must also fit launch's Function2 parameter types. The unused leftToolbar locals stay as they are. A test should check that mode 0 reaches the save path and that any other value, not just 1, reaches submit. It should also check that both launch on drawActivity.scope with the same EditText.